Connecting to a speaker over BLE has to be able to see the speaker scan that discovery is running, and the app has to be able to tell whether a product id belongs to a TWS speaker, which is reached over the serial socket. Today discovery just registers a listener with the SDK's scan. Nothing else can refer to that running scan, and there is no single place that answers the TWS question from a numeric product id. The engine's connect path needs both. The connect-plus tests need them too, so they can bring a main speaker up the way the app does.

Right now `startDiscovery` registers `DeviceManager` as a BLE scan listener on `DeviceMgr.INSTANCE.getScanManager()`, but only if the scan manager is not null. `stopDiscovery` removes the listener when the scan manager exists. That works, but the scan is just a side effect with no handle. The connect path in `DeviceManager.initializeDeviceEngineModelBLE` now takes the running scan as an argument, and the tests pass it in, so `ConnectionManager` has to own an object that stands for the scan. Moving the add/remove calls into a small operation class keeps the same BLE-only listener behaviour. `ConnectionManager` then only creates, starts, stops and drops it, and exposes it through a getter. The getter returns null while no discovery runs, and callers have to accept that.

I keep the null check on the scan manager in `startDiscovery`, so the operation is created only when a scan manager exists. `stopDiscovery` now keys off whether an operation is held rather than off the scan manager. Stopping without a prior start therefore does nothing. After a stop, the operation is cleared. Calling start twice reuses the same operation and registers the listener again, the same as before. One thing still needs a look: whether the scan manager can become null between start and stop, because the operation's stop calls the scan manager directly.

For TWS detection, the SDK's `DeviceUtils.isTwsPid` takes a string id. The numeric pid becomes a hex string through `Integer.toHexString`, padded to four digits, so a small id like 0x42 reads as "0042". I probably also need to check whether the SDK expects lowercase hex. Tests should pin down that the getter is null before discovery and after `stopDiscovery`, and non-null while discovery runs. They should also check that a short pid is padded before the TWS lookup. The existing connect tests need to switch to the new connect signature.